Error toasts on the salary (gaji) post screen and its sibling post screens are inconsistent. A failed image crop can show a bare "null" or no useful context, and save failures add a "Failed: " prefix to the message. Both should be clear and worded the same on every screen.

Right now the crop-error branch in onActivityResult shows String.valueOf(result.getError().getMessage()). If the exception has no message, the user sees "null". If getError() itself returns null, that call throws. Other screens handle the same case differently: some show the raw error, some show "Crop failed..." with no detail. I want one form everywhere: "Crop failed: " followed by the exception. String concatenation calls the exception's toString, which gives the class name and any message. A null error just reads "Crop failed: null" and does not crash. onProjectGajiAddFailure adds "Failed: " to errMsg. The presenter probably already sends a message users can read, so I show errMsg as it is.

The crop and add-failure handlers in the staff, planning, list, worker, assign-worker, physical-realisation, attendance and profile activities need the same wording so the app stays consistent. A test should check that a crop error toast starts with "Crop failed: " and includes the exception text. It should also check that an add failure shows errMsg exactly, with no prefix.